String building in GxLaunchMoment is noisy. Throughout it, a throwaway StringBuffer is created, appended to and turned back into a String, just to join a prefix with a connection name or to turn a weekday or month-day number into text. This hides simple intent and allocates a synchronized buffer for nothing. The job-set code has the same habit. I want these spots written in the plain, idiomatic form so the launch-moment matching logic reads clearly. Behaviour must stay exactly the same: the same connection prefix strings and the same weekday and month-date comparisons.

In GxLaunchMoment the constructor builds m_ConnectionPrefix with a StringBuffer. When a ConnectionName is present it yields "connection." followed by the name, and when the name is empty it falls back to "Repository". The weekday, month-date and weekday-in-month checks do something similar. Each wraps the return of GxUtils.getWeekDay, getMonthDate or getWeekDayNoInMonth in a StringBuffer, appends it and calls toString. The result is then compared with equals against the entries in m_Dates. None of this needs a mutable, synchronized buffer. It is ceremony that obscures a concatenation or a number-to-text conversion.

For the prefix I will use plain string concatenation, which the compiler turns into the same kind of builder. For the numeric conversions I prefer String.valueOf over something like "" + x because it states the intent directly. The key edge case is that the text must not change. StringBuffer.append of a primitive produces the same text as String.valueOf for that primitive, and that is probably an int here, but I should confirm the return types of those GxUtils methods. If one returned an object, valueOf would call its toString, just as append did. The one edge case is null: valueOf yields "null" and append also appended "null", so that also matches. The "-1" last-day handling and the ':' parsing in the weekday-in-month loop keep their logic. Only the construction of the comparison strings changes.

The same cleanup applies in GxJobSet for the generated job names ("A -> B", "BUFFER BEFORE X", "ETL -> X") and its debug println. It is worth doing there too so the codebase is consistent. Tests should pin down that m_ConnectionPrefix is "connection.<name>" or "Repository". They should also check that weekday, month-date and last-day matching accept and reject the same entries as before.